Choosing "Edit" from a video's bottom sheet in the video list doesn't launch the editor the way the other entry points do. The flag it sets differs from the one other paths set before EditorActivity starts. It also launches from the application context instead of the activity. Both "Edit" and "Play" should open like other launches.

Right now EditVideoClickListener sets MediaUtils.editMode to true. Then it builds an intent to EditorActivity carrying the "videofilename" extra and starts it through the activity's getApplicationContext(). The other launcher, VideoDialogPlayListener, sets MediaUtils.fromVideoList before starting the editor. So if the editor probably reads fromVideoList, a launch from this bottom sheet leaves it in whatever state it was last in. I'll switch this path to fromVideoList. I still need to check whether anything still reads editMode, and if so remove or realign it.

Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail on Android. Even when it works, the activity lands outside the caller's task. Calling startActivity on VideoListAdapter.getActivity(adapter) itself fixes both problems. Adding the flag would only be a workaround. The same launch pattern exists in PlayVideoClickListener, so I'll change it there too. A test should check that tapping Edit leaves fromVideoList true and opens EditorActivity in the caller's task with the right path. It should also check that Play opens a VIEW intent the same way.